GameCreateRoomReq, along with many other request and launcher classes, declares its default-argument constructor with an unclear marker type, kotlin.jvm.b.g. That type is not the Kotlin runtime's standard marker. These constructors should use the real Kotlin marker type so the project compiles against the standard library and matches what Kotlin callers expect.

The synthetic constructor GameCreateRoomReq(int, String, int, int, g) takes a trailing marker parameter of type kotlin.jvm.b.g. It reads only bit 0 of the mask, which picks the default mode of -1. It passes password and season through unchanged and never touches the marker. The problem is the parameter type. It is unclear what kotlin.jvm.b.g is, and it is not the Kotlin standard library's DefaultConstructorMarker. So the signature probably does not line up with what Kotlin call sites emit, and it depends on a class that may not be available.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker type. I will not delete the constructor or rewrite the mask logic, because the mask behaviour is correct as written. The same swap is needed everywhere this import appears, including Launcher and Companion constructors and static initialisers that cast null to the marker. A test should check that mask 1 yields mode -1, mask 0 keeps the passed mode, and password and season are unchanged in both cases.